The private helper in CommandFAQ that sends an FAQ to a named player is called directPlayerAQ, which looks like a typo. It is inconsistent with the rest of the FAQ command code and confusing to read. Rename it so the name matches its purpose.

In faqThree, the "send" case of the subcommand switch hands off to a private static method named directPlayerAQ. That method checks DefaultValue.permDirectPlayer and looks up the target with Bukkit.getPlayer(args[2]). Its name drops the "F" from FAQ, unlike setFAQ and the other handlers. I want to rename it to directPlayerFAQ, and the call in the "send" case has to be updated along with it.

Because the method is private, only callers inside this class can refer to it. I only know of the one call in faqThree, but I should still search the class for any other reference before renaming. Nothing about behaviour changes: same signature, same permission check, same lookup. There is no new logic to test. The real check is that the project compiles and that "send" still reaches the same method.